Several Robolectric test classes each keep a private copy of the same helpers. Among them is the wheel-drag routine that moves a picker wheel by a number of 40dp items. The signed-in-user and app-start setup, the popup lookups, the row and text readers and the wait loops are copied too. These copies can drift apart, and each new job test copies them again. The shared steps should live in one place that every test uses.

Right now DateTimePickerViewTest has its own private static drag(View, int). It takes the step as 40dp scaled by display density. It dispatches ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y minus items times step, so a positive count drags up and a negative count drags down. RecordJobTest carries the same helper. ReminderJobTest, RecordJobTest and probably other job tests also duplicate the pop, row, text, idle and waitFor helpers. RecordJobTest repeats the user-insert and Welcome-to-Main startup as well. I'm moving all of these into one public final utility class of static helpers in the base test package. The tests then import them statically, which is better than an abstract base class because the test classes already differ in their runner setup.

In this file the local drag and its SystemClock, MotionEvent and View imports go away, replaced by a static import of the shared drag. The shared drag has to keep the same signature and gesture math so the picker assertions stay valid. Elsewhere, row gains an explicit position, so the one-argument calls in ReminderJobTest become row(list, 0). The existing tests passing unchanged is what pins this down.